The connection-error test in StartTest taps the alert's positive button and then calls `waitFor { true }` before checking that the progress bar is invisible. That call does not clearly wait for anything. The test should deterministically run pending main-thread work before the assertion, so it cannot pass or fail by luck.

After the positive-button click, `waitFor { true }` has a condition that is already satisfied. It probably returns at once. Whether the work that hides the progress bar has run then depends on how `waitFor` is built, not on the test saying so. Under Robolectric, anything posted to the main looper can sit there until the looper is driven. So I will call `shadowOf(Looper.getMainLooper()).idle()` directly, which needs an `android.os.Looper` import. That states the intent plainly: run whatever is queued on the main thread, then assert `ProgressBar.INVISIBLE`.

Alongside this, the background fetches in `CommonMethods.request` and `loadImage` stop posting through a raw `Handler(Looper.getMainLooper())` and go through `CommonMethods.delayProcess(0)` instead. That gives one route back to the main thread. Whether `delayProcess` actually posts to the main looper still needs a look. A zero delay should be runnable by `idle()`, but any future non-zero delay would need the clock advanced. `idle()` also does not wait for background threads. Any step that depends on a fetch finishing still needs its own wait.